The nickname-editing screen still uses the old account-service entry point, the old member view contract and the old layout-id property. Other user screens and the member presenter have moved to the newer equivalents, so this screen probably no longer builds against them. It needs to line up with them and keep saving and broadcasting the nickname exactly as it does now.

UserInfoInputActivity implements MemberContract.View, overrides layoutId as a property, and reads and notifies the cached user through AccountService.getInstance(). The member presenter it creates, MemberInfoPresenter, now takes a MemberContract.View2 in its constructor, so passing this activity no longer type-checks. Sibling screens such as the reset-password screen and UserInfoActivity are moving to getLayoutId() as a function and to AccountService.getInstance2(), which suggests the base activity probably now expects the function form. I switch the interface to View2, replace the property override with the getLayoutId() function, and point both account-service calls at getInstance2(). Keeping the old names in parallel would split the module across two sets of APIs.

The logic itself stays the same. initViews still sets the title and button text, loads the cached user and fills the nickname. On a successful save, the cached user's nickname is set to the name the server returns, not the typed text. Listeners are notified only when a cached user exists, and then the screen finishes. A test should pin down that the notification carries the server's nickname, that nothing is notified when there is no cached user, and that the activity finishes in both cases.